This wallpaper pager activity works, but it is cluttered with leftovers the IDE flags as warnings. There are unused local variables and an unused layout lookup, explicit casts on view lookups that are no longer needed, variables declared as null and then assigned on the next line, and log messages built with StringBuilder where plain concatenation reads better. The noise makes real problems harder to spot. I want the warnings cleared and the code easier to read. Loading, paging, downloading, setting and sharing wallpapers must behave exactly as they do now, including file locations and log output.

This is a readability pass, and the rule I hold to is that nothing observable may change. Each edit should be something I can check by reading it, without having to reason about runtime behaviour. The neighbouring activities are getting the same kind of tidy-up, so I keep the style of the edits consistent with that.

In onCreate, every view lookup casts its result: ivprevious, ivnext, btnDownload, btnSetWall, btnShare and viewPager. findViewById is generic in the SDK the project builds against, probably, so the target type is inferred from the field and the casts add nothing. Next to these sits a RelativeLayout named tv1, looked up from rl_main and never used. A lookup has no side effect, so I delete it. That leaves the RelativeLayout import with no users, and it goes too. I am not touching the currentIndex handling or its fallback to position 0.

saveWallpaper and saveShareImage both declare cacheDir as null and assign it a line later, and both keep a Boolean fileCreated from file.renameTo(file) that nothing reads. They also build a scanFilePath string that is never used. I collapse cacheDir into one declaration with the same path expression, so the directories stay "Set Caller Tune Wallpapers" and "Set Wall". I drop scanFilePath and the fileCreated binding. I keep the renameTo call itself, because deleting a call is a behaviour question and not cleanup. Its purpose is unclear and deserves a separate look. The file-name check in saveWallpaper stays exactly where it is, ahead of any write. The same null-then-assign pattern for the OutputStream fos appears in those two methods and in the block that writes the timestamped cache file. I fold each one into a direct initialisation. Closing the streams is a separate matter that I leave for later, so the flush and close calls remain as they are.

Two log calls use StringBuilder. The one that prints "finalpathname" followed by fileName becomes string concatenation. Both forms render a null fileName as "null", so the output is identical. The Log.d in the size check builds its tag and its message from object.length(). Prefixing the long with an empty string gives the same text, so that becomes the same expression as well. I considered cleaning up the odd tag choice there, but changing log text is out of scope for a no-behaviour pass.

I do not want to go further here. Converting the streams to try-with-resources, reworking the duplicate-name search, or renaming fields would each change control flow or naming that other code may depend on, so they belong in their own change. I also need to confirm that nothing else reads the removed locals. They are method-local, so the compiler will tell me if anything does.

Since the intent is zero behaviour change, verification means a clean build and fewer lint warnings, plus a quick manual check. Paging with the previous and next buttons should work. Download should still write into the same folder under the same file name. Sharing should still produce the hidden share file in the "Set Wall" folder. If there is a test around saveWallpaper, it should still show that a file name that fails the check writes nothing, and that a valid name writes the JPEG to the expected path.